The common module exposes the current driver ID through a Java-style getter function, `getDriverId()`, and the driver module does the same for the AMap track client. In Kotlin code these read awkwardly. They should be read as properties, with the same value as today.

Today `NavigateActivity` calls `getDriverId()` when it builds the `TripLocationWrapper` for arriving at the pickup point and the `TripWrapper` for ending a trip. The bean classes use the same call as a default argument. Their comments stress that it runs on every construction and is never cached. So the new top-level `driverId` in com.solroren.common probably needs a custom getter and not a stored initializer. Otherwise a driver who logs in again later would keep sending a stale ID. I switch the import and the two call sites here. `OrderRunningViewModel` gets the same treatment, along with `aMapTrackClient`.

Name shadowing is the edge case. In `DriverIdWrapper`, `TripWrapper`, `ConfirmWrapper`, `TrackErrReq` and `AppMonitorBean` the parameter is itself named `driverId`, and a bare `driverId` default would resolve to the parameter. Those files need the fully qualified `com.solroren.common.driverId` and no import. `FaceInfo` and `FirstInfo` name theirs `id`, so a plain import works there. A test should check that a wrapper built after the stored ID changes picks up the new value.